The color-picker test in SettingsTest drags the bar beside the picker with its own hand-built touch sequence: a down, a single move, then an up. The lock-screen tests already have a more realistic swipe helper. Both should drive views the same way, so the setting test doesn't rely on a one-jump drag and the gesture code lives in one place.

Right now the test finds the view after R.id.color_picker in its parent and sends it an ACTION_DOWN at the middle. It then sends one ACTION_MOVE that jumps straight to 0 or the full width, and an ACTION_UP there. That single jump is unlike a real finger, and it repeats work LockScreenTest already does. Its private swipe goes from (fromX, fromY) to (toX, toY) in ten evenly spaced moves, then an up at 110 ms. I'll make that helper package-visible. It should take any View rather than a pager, with the parameter and doc comment made general. Then I'll call LockScreenTest.swipe(bar, …) from here, keeping the same start, the same end at 0 or the full width, and the vertical centre.

This keeps one definition of a drag for both test classes. The bar still gets a down, several moves and an up, so it should land at the same extremes. The test still has to show that the last pass ends at white, as the existing assertEquals(Color.WHITE, preferences.getTimeTextColor()) checks.